The gifting message page in quick delivery goes nowhere. A user can type a gift message, and the proceed button turns on once the message is non-blank, but tapping it does nothing. The page also always opens empty, even when the cart already holds a gift with a message. What's wanted: the page opens with the cart's current gift and message already filled in. Proceeding should return the gift, with the message as typed, to the cart and close the page. Without this, gifting can't be finished from the cart.

Right now GiftingFragment builds a text field and a proceed button. Each edit pushes a MessagaData into messageDataHandler. The button's enabled state follows proceedButtonEnabledLd, which is true only when the message is non-blank. The button has no click listener. GiftingViewModel is created with the default ViewModelProvider(this) and takes no constructor arguments. It knows nothing about which gift it is editing, and it has no way to report back. So there are two gaps: no input (the existing gift) and no output (handing the finished gift to the caller).

The view model is changing to take a CommonWidgetizedRepository, the optional GiftingData, and an InteractionProvider. Its message LiveData is seeded from data's messagaData, and a new proceed() copies the gift with the current message and passes it to the provider. Since the constructor now has arguments, the default factory no longer works. I'll follow what WidgetizedLayoutFragment and CartFragment already do: a viewModelFactory whose initializer asks k_2(this, index).get() for the instance. For gifting the index is 16. What k_2 does with that index is unclear to me, so I need to confirm that 16 really builds a GiftingViewModel and wires this fragment in as the InteractionProvider. That way the fragment stays the single source of its own collaborators, as the other screens do.

The fragment reads the gift from its arguments first, then from the host activity's intent extra, under one key. That covers both being embedded with arguments and being launched as an activity. The value arrives as a Serializable, so I cast it with as? and get null on a mismatch rather than a crash. The view model already treats a null gift as a fresh GiftingData. When onGiftingDataReady fires, the fragment sets a result code with the gift under the same key and finishes the activity. If the fragment is no longer attached, it returns early instead of throwing. The result code has to be 1020, because CartFragment's launcher documents 1010 as reload, 1020 as gift and 1030 as no gift. I'll expose both the key and the code as constants so the cart and any launcher share the same values.

One edge case: a message restored from an existing gift must enable proceed straight away. That depends on updateProceedButtonData running once the LiveData is first observed. I should check this, because seeding only sets the initial value.

For tests: open the page with a GiftingData holding a message and check that the field shows it and the button is enabled. Type a new message, tap proceed, and check that the activity finishes with result 1020 and an extra that carries the edited message and sender. With no argument or extra, proceeding should still return a default gift with the typed message.